The ad screen logs its attempted, failed and finished ad events through an analytics call that no longer fits how the app now records subscription-related events. Other screens, such as the Go Ad Free screen and the new ads loader, already log section and subscription status the new way. Callers also have no single, typed way to open the ad screen with the section and subscription status it needs. Both should be consistent across the ad flow.

Right now RaltefenAdActivity calls analytics.logEvent with an event, the section, the subscription status and an optional detail in three places. That happens in onBackPressed for finishedAd, in onCreate for attemptPresentAd, and in the no-loaded-ad branch for presentAdFailed. The tracker now has logSubscriptionEvent for exactly this shape: event, section, subscription status, optional message. The ads manager and GoAdFreeActivity already use it. I'll switch all three calls to logSubscriptionEvent with the same arguments, so the ad screen reports the same way as the load events (willLoadAd, adLoaded, adFailed) logged before it. Keeping logEvent here would make the ad flow report subscription context two different ways.

The activity reads section and subscriptionStatus from extras. Each caller currently builds the Intent by hand, so an extra key can be misspelled or left out. I'll add a companion newIntent(context, section, subscriptionStatus) that puts "SECTION" and "SUBSCRIPTION_STATUS". Those keys must match what onCreate reads, and I still need to check that against the extraction code. Both values are nullable, which matches the nullable fields and the tracker's parameters. Callers that launch the ad screen should move to newIntent; I'll go through the other call sites. A test should check that newIntent targets RaltefenAdActivity with both extras set. It should also check that, with no ad loaded, presentAdFailed is logged through logSubscriptionEvent with the passed section and status, and that the screen then closes.